When the processing dialog is closed with the back button, the background job tied to it keeps running and later delivers its result as if nothing happened. Dismissing the dialog that way should cancel the tagged job, just as the dialog's own dismiss path does.

Today `CtripProcessDialogFragment.dismiss()` checks `threadTag`. When the tag is not empty, it calls `ThreadPool.getInstance().cancleResponseModel(threadTag)` and sets the thread state to `ThreadStateEnum.cancel` through `BusinessController` before calling `super.dismiss()`. A back press does not go through that override, though. It cancels the underlying dialog, and that reaches the fragment through `onCancel`. So the tagged job is never cancelled, and its response probably still arrives at a screen the user has already left.

I'll override `onCancel(DialogInterface)` with the same empty-tag guard and the same two cancel calls, then call `super.onCancel(dialog)`. I'm not routing cancel through `dismiss()`, because the framework already handles dismissal after a cancel and I don't want to dismiss twice. The cancel logic now lives in two places. Pulling it into a small helper would be tidier, but it isn't required. Cancelling twice also looks harmless, since both calls just mark the tag as cancelled, though that still needs a look in `ThreadPool`. A test should check two things: a back-press cancel with a tag sets the state to cancel, and an empty tag leaves everything alone.